Opening a group from the Groups tab brings up the group dashboard with no widgets, even when the group's template defines some. Users should see the group's widgets as soon as the group opens, just as on a device dashboard, so the test suite needs to cover this.

In GroupDashboardFragment, after prepareGroupDashboard lays out the group's widgets, the code always calls activeLayout.selectTab(selectedTabId, true) to reset the position. When nothing has been stored, selectedTabId is -1. Forcing that value probably moves the layout off the tab it has just picked, so the grid ends up empty. The fix is to skip the call when selectedTabId is below zero and let the layout keep its own choice. I prefer this to clamping -1 to 0 because the layout already chose a tab, and a stored choice of 0 or more still gets restored as before.

For the test, DashboardsTest builds a group "Upstairs" over two devices and gives it a template with an LED and an LCD widget. It opens the Groups tab, taps the group tile, then waits for GroupFragment to appear and for the widget grid to hold exactly two views. To count the views it uses WidgetsTest.grid, which is private now, so I make it package-visible.